The properties palette change handler still refers to the styled-range and per-run style types (StyledRange and RunStyle) that the rest of the model no longer uses for rich text. Text ranges are now TextRange objects, and their styles are ElementLookAndFeel instances. The handler has to follow that model so that editing font and text style on rich text elements keeps compiling and keeps working.

At present, the handler in PropertiesPaletteChangeHandler gets the ranges from parent.getRanges() as StyledRange<RichTextModel> items. For each range it casts r.getStyle() to RunStyle, then copies its FontStyle and TextStyle so it can change them. Elsewhere in the codebase, StyledRange is being replaced by TextRange and RunStyle by ElementLookAndFeel. TextStyleAction, TextPathConverter and PropertiesPalette are already moving to the new names, so this handler has to do the same. The per-range logic stays as it is. I only change the element type of the list and the loop, and I cast the style to ElementLookAndFeel, which still provides getFontStyle() and getTextStyle() as the sibling code relies on. ElementLookAndFeel is already imported here, so I can drop the RunStyle import and swap the StyledRange import for TextRange. I keep the local name runStyle to keep the change small, the same way TextStyleAction does.

I also want to check what parent.getRanges() now declares as its return type. If it returns something other than List<TextRange<RichTextModel>>, this line won't compile. Casting the style carries a risk too. If any range style is not an ElementLookAndFeel, the loop throws a ClassCastException. A test should build a rich text element with several ranges, change a font property through the palette, and confirm that every range ends up with updated copies of its styles and that nothing fails on the cast.